Several window key handlers compare the key code to the bare number 4 to detect the back key. Someone reading them has to rely on a comment or prior knowledge to see what it means. The check should name the back key directly so the intent is plain and consistent across windows. Behaviour must not change.

In 窗口3$按下某键 the handler checks whether 键代码 equals the literal 4. A comment explains that 4 is Android's KEYCODE_BACK. When the check matches, it sets 退出次数 to 1 and switches to 窗口1. Other key handlers in the project use the same magic number, each with a comment. The number is correct, but it hides the meaning and forces the comment to carry it. Android already exposes this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that. Once the constant names the key, I can trim the comment down to its remark about other keys passing through.

I'm not touching the odd logic where 退出次数 is set to 1 right before being compared to 1. That is outside this cleanup. The same substitution goes into the other window handlers, 窗口5, 窗口6 and ImageLinkWindow, so they all read alike. A test should confirm that a back key press still switches windows and sets the block flag, and that other keys leave it as it arrived.